In the shopping cart with more than one shop, editing item quantities only works for the shop drawn last. Pressing plus or minus on an item in another shop puts the edited counts into the wrong shop's list, so the first shop's box and the confirmed amount come out wrong. The ids sent to checkout are also unreliable: they are not grouped by shop, rows in different shops clash, and clearing a selection can leave stale ids behind. Each shop should edit its own items, and checkout should get exactly the selected items, grouped by shop.

`CartListAdapter.getView` builds a new `CartProductAdapter` on every bind and stores it in the shared `adapter` field. It then gives that item adapter a `MyCartProductInterface`, which remembers only the store position. When an item adapter reports edited quantities, `setEdtingNumber` writes them to `adapter` and refreshes it. That is whichever shop was bound last, not the shop the user is touching. With two shops visible, editing in the first shop updates the second shop's list. To fix this, each callback should hold the item adapter it was created with, and `setEdtingNumber` should act on that adapter. I could keep a list of adapters indexed by shop instead, but the code already makes a fresh adapter and callback together on every bind, so passing the adapter into the callback's constructor keeps them paired without extra bookkeeping. On a rebind, the old pair is simply replaced.

The `getGocountArray` relay passes through here to the activity. There, `map_id` is keyed by row position alone, so rows in different shops collide. Its toggle checks whether the id exists anywhere in the map. The array it stores under a `web_id` holds every id, not only that shop's. When the last id goes away, `map` is never cleared. Rather than patch that logic, I'll let the activity rebuild the per-shop map from the selected-number map each time it recounts, using the "shop-row" keys. That means dropping `getGocountArray` from `StoreListInterface`, from this callback, and from `CartProductAdapter`'s interface and its row click.

In `CartProductAdapter`, the sure button should send the count shown in its own row rather than the shared last-clicked number. A test should open two shops and edit an item in the first one with plus twice. It should check that the edit box and the reloaded count reflect the new value, and that the checkout ids stay grouped correctly by shop.